The ValueHolderTest and ListenersTest unit tests still cover wrappers that the codebase no longer needs to support. One is the TextView wrapper, whose value is checked as a TextViewHelper. The other is the PayloadMessage payload. The tests should cover only the ContentInfo and WorkDatabase wrappers and the Listeners describe behaviour. Checks on dropped or unneeded types make the suites fragile and misleading.

Right now the test `wrappersOfContentInfoTextViewAndWorkDatabase` does three things. It builds a ContentInfo from a plain-text clip and checks that `ValueHolder` wraps it and renders it as "ContentInfoCompat{...}". It then creates a TextView on the Robolectric application and asserts that `new ValueHolder(textView).value` is a `TextViewHelper` holding that same view. Last, it checks that a null WorkDatabase throws NullPointerException. The TextView part ties this test to the TextView constructor of `ValueHolder` and to `widget.TextViewHelper`. Once those are no longer something we want to depend on, the test should stop referring to them. ListenersTest has the same problem with `PayloadMessage`, which is checked only for `getMessage()` returning "stalled".

I'll remove the TextView assertion and its TextView and TextViewHelper imports. I'll rename the method to `wrappersOfContentInfoAndWorkDatabase` so the name matches what it checks. The ContentInfo checks and the WorkDatabase null check stay unchanged. `RuntimeEnvironment` may still be used elsewhere in the file, so I'll confirm that before touching its import. In ListenersTest I'll drop the PayloadMessage assertion and its import and keep the `describe` checks. No new assertions are needed. Both suites should still compile and pass without those types.